An application's workflow payload mapping can only say "this payload element is filled from that application field". Administrators also need to fill elements with the document ID, the application's ID or name, a supporting content URL, the current date or user, true or false, a literal, or a policy override. Each mapping should also record the element's XML type so it can be checked against the value that fills it. Code that reads the element and field name should keep working.

Today Application.WorkflowConfig.PayloadItem holds two strings, `element` and `fieldName`, and has only getters. It can only describe a field-to-element mapping. I want to model each item as the element's key (its path), its xmlType, a WorkflowFunction, and the value that function takes. For DOCUMENT_FIELDVALUE that value is the field name. For others it may be a literal or a "KEY:XPATH" supporting-content string. I could add a separate field per function, but a single function-plus-value pair keeps the item flat. It also matches how the administration's choice lists in PayloadMapping group the functions. Setters are needed so the administration and the persistence layer can build items.

Existing callers use getElement and getFieldName, so I keep both as derived views. getElement returns the key. getFieldName returns the value only when the function is DOCUMENT_FIELDVALUE, and null otherwise, including when no function is set. I mark both @JsonIgnore so JSON carries each fact once.

Persistence probably needs to marshal a model class with no root element as an element of its own name. That matters if the workflow settings are stored on their own; I still need to check where they are stored.

Tests should pin down:
- getFieldName for a field mapping, and null for any other function;
- getElement matching the key;
- JSON holding key, xmlType, mappingFunction and value, but not element or fieldName;
- a round trip through Persistence.